The video thumbnail loader (VideoUriLoader) does not build against Glide as published. It imports MediaStoreUtil, ThumbFetcher and the model-loader types from bare packages such as mediastore and model. It also refers to load.Options and signature.ObjectKey, which do not resolve. Its factory also fails to satisfy the ModelLoaderFactory contract. Please make the loader compile against the real Glide API and keep its behaviour unchanged: it returns load data only for thumbnail-size requests whose target frame option is exactly -1, and null otherwise.

At present VideoUriLoader refers to Glide types through short package names that don't exist: mediastore.MediaStoreUtil, mediastore.ThumbFetcher, model.ModelLoader and friends, load.Options, and signature.ObjectKey. Nothing resolves, so the class cannot compile. The logic itself is fine. buildLoadData requires both MediaStoreUtil.isThumbnailSize(width, height) and isFrameTimeUnset(options) to be true before it returns LoadData keyed by an ObjectKey of the uri, with a fetcher from ThumbFetcher.buildVideoFetcher. Otherwise it returns null. isFrameTimeUnset reads VideoDecoder.TARGET_FRAME and null-checks the Long before comparing it with -1, so that an absent option yields false rather than a NullPointerException from unboxing. None of that should move.

The fix is to point every reference at its real Glide package: com.bumptech.glide.load.data.mediastore for the media-store helpers, com.bumptech.glide.load.model for the loader interfaces, com.bumptech.glide.load.Options and com.bumptech.glide.signature.ObjectKey. I keep Options and ObjectKey fully qualified inline, where they already appear, rather than adding imports. That matches how the sibling loaders (UriStreamLoader, UrlStreamLoader, GlideUrlStreamLoader) are being handled, so the four stay consistent. The factory also needs a teardown() override, because ModelLoaderFactory declares it and this factory holds nothing that must be released. An empty body is correct, and the siblings get the same.

Other files referencing these bogus packages probably need the same treatment. That's worth a search across the project. A test should pin down three cases. A thumbnail-size request with TARGET_FRAME set to -1 yields non-null load data keyed by the uri. A missing TARGET_FRAME yields null without throwing. A non-thumbnail size yields null even with the frame option at -1.